The private-chat job test checks that a message from bob shows up with the right text, but it never checks that bob's profile picture appears on his row. The same gap exists for carol's row in the mod team chat and for bob's row in a spot chat. A broken avatar lookup or image load could ship unnoticed. The tests should give the sender a known picture and confirm that his message row really shows it, decoded the way a device would decode it.

Right now jPC1_sendAndReadPrivateMessages seeds bob's incoming message and opens the chat. It checks the input's visibility, the two message texts, and the copies kept in Firestore. Nothing in it touches spotmessagecell_sender_image. The picture path has several steps: the person record's imageSmall/imageBig names, a Storage download, a Picasso decode, and the ImageView. Any of those can break silently.

I plan to add a shared helper in Fixtures. It writes a solid-colour PNG into Storage under the person's folder and points the person record at it, the same way the profile screen names it. A second helper reads a pixel from the ImageView's BitmapDrawable. With the default graphics mode, Robolectric's bitmaps probably don't carry real pixel data, so a colour check means little. I'll mark the test @GraphicsMode(NATIVE) so decoding behaves as on a device. Choosing Color.RED makes the check unambiguous. The picture has to be seeded before chatWithBob() opens the screen, so the row's first bind already sees it.

Picasso loads asynchronously and its dispatcher batches results for 200 ms, so checking once would be flaky. The pixel check therefore idles the main looper for a little longer than that and sits inside waitFor. It also re-fetches the rows on every poll, because the RecyclerView may rebind and a held view could go stale. The test should pin down that row 0, bob's "Hi alice", ends up showing red. The modroom and spothub tests need the same treatment for carol and bob.